When the function passed to `map` (or to the variant that returns a future) throws, the derived future never completes. The exception probably also escapes into the source's completion, so listeners registered later on the source do not run. The derived future should fail with that exception instead, and the source's other listeners should still run.

Right now the `onComplete` callback in `map` calls `function.apply(result.get())` directly inside `completeWithSuccess`. The future-returning variant does the same before it attaches `f.onComplete(mapped::completeWithResult)`. If the function throws, nothing completes the derived future, so anyone waiting on it hangs. The exception also leaves the listener. I'd guess it breaks out of the source's completion loop and skips the listeners that come after it, but I still need to check how `onComplete` dispatches.

The fix is to wrap only the `apply` call in a try/catch for `RuntimeException`. On a throw, I complete the derived future with `completeWithFailure(ex)` and return. I deliberately leave `completeWithSuccess(mapped)` outside the try. Otherwise an exception from a downstream listener of the derived future would be caught and lead to a second, failing completion. In the future-returning variant, `f` is assigned inside the try and used after it for the same reason. The test should map "not a number" through `Integer::parseInt` and check two things: the derived future fails with a `NumberFormatException`, and a success listener registered on the source after `map` still runs.